The merge receipt template no longer fits the shared receipt-building helpers that the other templates (customer, kitchen, master kitchen) are moving to. Receipt length, line feeds, font-size lookup, order-type naming, advance-order time, date formatting and word capitalization are now reached in a different form. The merge template needs to follow the same conventions so the printer module builds and stays consistent across templates. Printed merge and kitchen tickets must come out exactly as they do today: the same text, the same spacing, the same font sizes, and the same reported receipt length.

Today MergeReceiptTemplate overrides receiptLength as a property getter that calls TransactionDataMapper.toReceiptLength with customerItems and receiptData.isMultiPrintParallelEnabled. It uses appendLine() with no argument for single feeds and appendLine(lines = 4) or appendLine(lines = 3) for larger gaps. It reads font sizes with an extension on the config value (receiptConfig.customerReceiptFontSize.getFontSize()). It calls getOrderTypeString(orderTypes, context), getAdvanceOrderDateAndTime(it, timezone), toCapitalizeEachWord(name) as free functions, and createdDate?.formatOrderDate() as an extension.

The shared helper surface these templates inherit from or import is changing shape, and the sibling templates are already being adjusted to match. MasterKitchenReceiptTemplate's length becomes a getReceiptLength() override and calls getFontSize(receiptConfig.kitchenReceiptFontSize). KitchenReceiptTemplate uses transaction.getOrderTypes().getOrderTypeString(context). CustomerReceiptTemplate calls getAdvanceOrderDateAndTime on the order advance as its receiver. The merge template still uses the old forms, so it has to follow. Otherwise it won't compile against the new base, or it will sit as the odd one out.

The approach is to match each call site to the new form and change no behaviour. The length override becomes getReceiptLength() returning the same mapper call with the same two arguments. Font lookups become getFontSize(configValue) everywhere, in both customer and kitchen paths. The SUNMI_CLOUD check still selects between the configured kitchen size and FontSize.MEDIUM. Order-type naming becomes orderTypes.getOrderTypeString(context). The advance time becomes it.getAdvanceOrderDateAndTime(receiptConfig.timezone) inside the existing orderAdvance?.let. Capitalization becomes an extension on the name, with the removeContains("Charge") result parenthesised before it. I could add local shims that keep the old call styles alive, but that would leave a second convention inside the template, and the siblings show the direction clearly.

Line feeds need the most care. appendLine(lines = 4) implies the parameter was named lines. The new form takes a plain count, so the old no-argument calls presumably relied on a default. I'll pass 1 explicitly wherever appendLine() appears, and probably that was the old default, but I'll check the previous signature to confirm. The 4-feed gap before cutPaper, the optional extra top margin on kitchen tickets, and the 3-feed gap after the reprint banner keep their counts. Existing appendLine(2) calls stay as they are.

Null handling must not shift. transaction.createdDate?.formatOrderDate() ?: "" becomes createdDate?.let { formatOrderDate(it) } ?: "", so a null date still yields an empty string and the line is skipped. The advance-time chain keeps its ?.trim() and the ?: "" fallback. orderTypes still defaults to "" before it is translated, because isDeliveryOrder and isCurbsideOrder compare against the localized name. Other files also change, including the mapper's parameter naming, and I still need to confirm that every remaining caller of the old helpers is updated.

A test should render a merge receipt and a kitchen ticket, including a reprint with extra line spacing enabled. Its output should match, byte for byte, the output produced before the change, and that confirms the feed counts and font sizes stay the same. The test should also check that getReceiptLength() returns the same value for the same items with the parallel flag on and off. It should cover a null createdDate and a null orderAdvance to confirm the empty-string paths, and a charge whose name contains "Charge" to confirm that the capitalized label is unchanged.